When the camera opens or fails, the scanner screen is not told directly. The camera's state events go to a separate listener, so the finder frame is not resized to the live preview, and camera failures such as a lost device or a missing permission show no status. The screen also cannot tell whether it is paused, so a failed scan that happens in the background cannot be held until the user returns. The scanner screen should handle these events itself. The decoded result should also have a clear type.

Today the frame decoder in BaseScannerActivity returns a FactoryProvider, and onBarcodeScanned takes that same type. The name says nothing about what it holds, so I am renaming it to ScanResult in both places. Camera2StateCallback reports an opened preview and a disconnect (error 1) through owner.listener, not through the activity. That is why the finder rectangle is never recomputed from the real preview size, and why errors never reach the activity's status display.

I am giving the activity its own onCameraOpened and onCameraError methods and pointing the callback at owner.scannerActivity. The owner probably needs that field wired up, and I still need to look at where it is set. The state callback probably runs on a camera handler thread, not the main thread. So onCameraOpened hands updateFramingRect to runOnUiThread. onCameraError passes the code straight to postStatus, and I still need to check that postStatus is safe to call off the UI thread. Code 2 means a missing permission. Disconnects from a device other than the current one stay ignored.

I am also adding a public isPaused flag. It is set true in onPause and false in onResume, each right after the super call, so code elsewhere can hold back a failed scan until the next resume. Tests should check three things: the framing rect updates on the main thread after the camera opens, a disconnect of the current device posts status 1, and isPaused reads true only between onPause and onResume.